The unlock menu still calls the game's old API, which the rest of the UI has moved away from. It reaches assets, images, settings, level progress and the catalog "is this new?" check through accessors and types that other panels, such as the hangar panel, the tooltip and the button themes, no longer use. Its layout also adds children and border styles the old way. As a result the menu no longer fits the current framework. It should be brought in line with the rest of the UI without changing what the player sees: the same buttons, icons, lock and "new" markers, and border.

Right now `UnlockMenu` loads its three marker images (the new-unlockable badge, the lock and the "get full game" badge) through `context.getAssets().getImage(...)`. It passes `context.getAssets()` into `ScaledView`, `UnlockButton`, `FontLoader` and `ImageLoader`, and reads the current level via `context.getProgression().getLevel()`. It asks `Catalog.isNewFor(level, item)` whether an unlocked item should get the "new" marker. It builds its border from an `ImageSet` wrapped in a `ButtonStyle` and attaches everything to `layout` with `add(...)`. The background comes from `getOptions().getSettings().getGameControls()`.

The other UI classes have already switched vocabularies. `HangarPanel` uses `getResources().getTexture(...)`, `getLevelState().getLevel()` and `addChild(...)`. `TextTooltip` uses `NinePatchStyle` where it used to use `ButtonStyle`, and `BlackButtonTheme` uses `TextureUvs` and `NinePatchStyle` where it used to use `ImageSet` and `ButtonStyle`. This menu is one of the stragglers. The fix is a straight migration to those names: `getResources()` and `getTexture(...)`, `getLevelState()`, `Catalog.isNewUnlock`, `TextureUvs` and `NinePatchStyle` in `createEscape`, and `addChild(...)` on the `ElementFactory` layout. The background moves to `getOptions().getNetworkSettings().getSecondary()`. That last one is the least obviously equivalent rename. Before I rely on it I need to check that it returns the same kind of object `background` expects.

I could keep a thin adapter on the game object so the old accessor names keep working. I'd rather not, because it would leave two spellings of the same API and hide the places that still need moving. The hangar panel and tooltip went straight to the new calls, so this class should too. I'm keeping the structure exactly as it is: the reverse-order button loop, the `buttonsByKey` map, the max-size tracking and the marker arithmetic. The aim is a rename only, with no behaviour change.

A few details need care. The lock-icon scaling reads `getWidth()` and `getHeight()` from the loaded image, and the marker positions subtract `fullGameIcon.getHeight()` and `newIcon.getHeight()`. So whatever `getTexture` returns must still expose those dimensions with the same meaning. The order of `addChild` calls in `createEscape` matters: the nine-patch style goes first with `Insets2(0, 2, 5)`, then the fill with `Insets2(1, 1, 1)`. I'll keep that order, since the layering probably depends on it. The `NinePatchStyle` constructor has to accept the same argument list: five border sets, a null, `UnlockButton.DEFAULT_STYLE` and `RgbaColor.DEFAULT`. I also need to confirm that `isNewUnlock` has the same meaning as `isNewFor` for items that are unlocked but not yet seen. Otherwise the "new" badges would quietly appear or vanish.

Other callers may still use the old names. `ScaledView`, `UnlockButton` and `FontLoader.load` now receive the resources object, so their constructors and parameters must take that type. The rest of the migration across the project probably covers them, but I should check. Any remaining users of `getAssets`, `getProgression` or `isNewFor` elsewhere probably need the same treatment.

For tests, I'd build the menu with a few items. Some should be locked, some unlocked and new, and some unlocked and seen. Then I'd check a few things. One button and one label should exist per item, keyed by name. Locked items should get a lock marker placed at the button's bottom edge minus the badge height plus 20. New items should get a new marker by the same rule. Seen items should get neither. The escape button should sit in the layout with escape enabled and not focusable. Finally, the lock icon should scale to 50 wide when it is wider than tall.